Tab pages built on TabBaseFragment still get a full-screen loading overlay laid over the title bar and content. Tab pages are not supposed to have this mask: it hides the page until something remembers to dismiss it. The overlay should go, so tab content is visible and touchable at once. Subclasses that already call hideProgress() must keep compiling and working, with the call simply doing nothing. While touching this code, the fragment should stop keeping its own private dp-to-pixel conversion, which several classes copy, and use the project's shared density helper.

Right now onCreateView builds a FrameLayout root holding a vertical LinearLayout. The LinearLayout has a TitleBarView 48dp tall and a ViewStub that takes the remaining weight. A TabLoadingProgressView is then stacked on top of it at MATCH_PARENT in both directions. That overlay stays until hideProgress() calls mProgress.hideLoading(). Every tab page therefore starts covered and depends on its subclass to uncover it. That is the behaviour we don't want for tabs.

I want to stop creating the overlay at all, rather than creating it and hiding it straight away or making it optional through a flag. Tab pages have no use for it, so keeping it around just leaves a view in the layout and a chance to forget the hide call. Without the overlay, the content LinearLayout becomes the only child of the FrameLayout root. The mProgress field and the TabLoadingProgressView import can go with it.

hideProgress() is public and subclasses probably call it once their data is ready. I keep it as an empty method and say in its doc comment that tab pages have no mask, so calling it needs nothing. Removing it would force changes in every caller for no gain. Whether TabLoadingProgressView is still used anywhere else needs a look before anyone thinks about deleting that class. I leave it alone here.

The private dp(int) helper duplicates conversions that exist in other classes. The dialogs are getting the same cleanup as they move onto a shared card base that uses DensityUtils. So I replace the fragment's two uses, the title bar height and the baby-name padding, with DensityUtils.dp2px(mContext, …) and drop the helper. The old helper truncated TypedValue.applyDimension with an (int) cast. I should check how dp2px rounds, because a one-pixel difference at some densities is possible and harmless, but it is worth knowing. mContext was already needed by the old helper at these points, so the null-safety assumptions don't change.

A test should inflate a tab fragment and check three things. The root FrameLayout has a single child, the content layout, with no overlay on top. The title bar height equals 48dp converted through the shared helper. Calling hideProgress() before or after the view exists throws nothing. A quick manual pass over each tab also confirms that content is visible and responds to touches immediately, without any page waiting on a hide call.